The generated view-binding class for the goods shop list screen finds its views and wires its back and search clicks through helpers in a separate `binding` package. The class already implements ButterKnife's `Unbinder`, so this layout mixes two runtimes. All binding classes should rely on ButterKnife's own runtime helpers instead, with no behaviour change for users: the same views are bound, missing views are still reported with the same field descriptions, and back and search taps still reach `onViewClicked`. This matters so the project depends on one view-binding runtime.

Right now the `HtGoodsShopListActivity_ViewBinding` constructor looks up `status_bar`, `tv_title`, `rl_list` and `ll_root` with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches a `ViewClickListener` to `iv_back` and to `search_rl`, and each listener's `doClick` forwards to `target.onViewClicked`. Both click views are kept in `ivBack` and `searchRl` so unbind can detach their listeners. The class already implements `butterknife.Unbinder`. ButterKnife's runtime ships `butterknife.internal.Utils`, with the same find and cast method names, and `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So the `binding` helpers probably duplicate the library, and I'd rather point at the library than keep or fix a parallel copy.

The swap is narrow: two imports change, and each `ViewFinder.` call becomes `Utils.` with the same arguments and description strings. Each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`, and the `doClick` overrides keep compiling unchanged. The field assignments and the kept click-view fields stay as they are, so unbind is untouched. One behavioural point to accept knowingly: the ButterKnife listener debounces, so two very fast taps on back or search probably collapse into one call. That seems desirable for navigation.

The same conversion is needed in every other `_ViewBinding` class, including `SearchMemberActivity`, `GroupAtContactActivity` and `PayVoucherActivity`. `SearchMemberActivity` uses `findView`/`findViewOfType` today; mapping those to the required variants means its views must exist in the layout, which I should confirm. Afterwards I still need to search for leftover references to the `binding` package before deciding whether it can go. A test should check three things. Inflating the layout binds all four fields. A missing id fails with the "field 'tvTitle'"-style message. A tap on `iv_back` or `search_rl` calls `onViewClicked` exactly once with that view.